The shared Compose base activity and the title bar component still use API names that don't follow Compose naming conventions, such as a lowercase `mainContentView` entry point and an `onClick` callback for the back button. The screens need to follow the renamed base APIs so the project builds and reads consistently.

LanguageActivity extends IBaseViewModelComposeActivity and overrides a composable called mainContentView to draw its screen. It also passes an onClick lambda that calls finish() to TitleBarRes. The base class and TitleBarRes are probably being renamed to match Compose conventions: composable functions get PascalCase names, so the entry point becomes Content, and the title bar's callback becomes onBack, which says what it is for. Once those renames land, this activity stops compiling until its override and named argument follow.

I only rename here and keep the behaviour the same. The body of Content is untouched, and onBack still calls finish(). I could keep deprecated aliases in the base class, but that leaves two names for the same hook, so I'd rather update every subclass and every TitleBarRes caller across the project. A successful build is the main check, along with confirming the language screen still renders and its back arrow still closes it.